Several activities still cast items they pull from their lists: doctor status and title names, and Hosp entries in the hospital spinners. These casts are redundant noise that hides what the lists hold. Clean them up so the code reads clearly and the lists carry their own element types, with behaviour left unchanged.

In DoctListCallback the code casts each element of statusNameList and positionNameList to String before joining it onto the "状态：" and "职称：" labels. The hospital spinner listeners do the same with Hosp on hospList. The casts are only needed if the lists are raw or loosely typed, and they clutter expressions that are already long. The fix is to give the list fields in the activities proper element types and drop the casts at the call sites. The other route would be to keep raw lists and the casts, but every reader would then have to re-check the element type by hand. With the casts gone, the Hosp import in the spinner listeners has no other use and goes too.

Behaviour must not change. When the saved code is missing from statusCodeList or positionCodeList, indexOf still returns -1, get(-1) still throws, and the existing catch still handles it, so the labels stay as they are. I still need to check the activity field declarations. They should be List<String> for the name lists and List<Hosp> for hospList, and every place that fills them must compile against those types. A test should confirm the labels show the expected names for a known code and that an unknown code leaves them unchanged.